In the dialog-styling code, the button variables are misnamed: `nbutton` holds `android.R.id.button1`, which is the positive button, and `pbutton` holds `button2`, the negative one. The names invert their meaning. They should describe each button's real role so future edits don't style the wrong one.

Right now the code after the dialog is shown looks up the message view and the two buttons. The comment above the lookups says button1 is the positive button and button2 the negative one. Yet the local named `nbutton` gets button1 and `pbutton` gets button2. That button1 one gets the `white` color and text size 19. The other gets `whiteee`. Behaviour is fine. Anyone reading the names would think the negative button is the big white one.

I'm renaming them to `positiveButton` and `negativeButton` and keeping each lookup, color and size call on the same view as before. Swapping the IDs to fit the old names would change which button looks emphasized, so I'm leaving that alone. The else branch reuses the same dialog styling, so it probably has the same naming and needs a look. Nothing needs a test beyond checking that the styling still lands on the same buttons.